The home screen's view model is very hard to read. Its LiveData fields are declared with an unclear type called u_2. Reading a value goes through a one-letter method. Every loader method starts its request through an opaque w6.a_2.a0 helper with a bare null and the number 3. Anyone fixing a home-screen bug has to guess what each line does.

I want the class written against the standard AndroidX lifecycle and Kotlin coroutine APIs under their usual names, so it reads like ordinary Android code and fits the other screens being cleaned up. Behaviour must stay exactly the same.

HomeViewModel holds fifteen observable fields, from bannerLiveData to webViewLiveData. All are declared and built as u_2, and injectCustomerCode reads the current customer through customerModelLiveData.d(). From how the fields are used, u_2 is probably MutableLiveData and d() its getValue(). Each loader method (loadHomeData, loadBannerDetail, loadPrivileges, submitTransfer, selectPromotion, refreshAll, loadTransferPoints, selectPrivilege) calls w6.a_2.a0 with three things: the result of a1.a_2.a0(this), a null, and a new Request* block, followed by the integer 3. That reads like a launch on the view model's scope, with the context and start arguments left to their defaults, but nothing in the call says so. The dialog, points, menu and refresh events also carry an unclear gb.Unit.

The trouble is not a wrong result but an opaque one. The class comments already work around it: they warn readers that a method name doesn't match the request it runs, for example that loadPrivileges actually runs RequestNotificationBadge. Readers still can't tell from the call itself that a coroutine is launched.

So I'll swap each unclear name for the real API. The fields become MutableLiveData, value reads become getValue(), and gb.Unit becomes kotlin.Unit. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered keeping the short form and passing null for the context. The explicit Java entry point, though, needs real values for those arguments. The trailing 3 most likely marks both as defaulted, and the plain defaults are exactly the empty context and default start. Spelling them out states openly what I believe the old call did. The scope stays tied to the view model, so pending requests should still be cancelled when it is cleared. I'll still confirm that a1.a_2.a0 really is the viewModelScope accessor, and not some other scope with a different lifetime, before relying on that.

Method names stay as they are, odd as some of them are. The same goes for the mapping of each method to its Request* class, the trailing null passed to each request constructor, and the Intrinsics.f null checks. The fragments and activities call these names, and renaming them would turn a readability pass into a behaviour review. Each field also keeps its existing generic type, even where a name like bannerLiveData holding ErrorModel looks mismatched.

Other code has to follow the same renames. The reward redeem actions read privilegeLiveData through d(), so they need getValue(). Their lambda base classes and the Unit values they return also move to the kotlin names. The home and reward fragments call lifecycle hooks and helpers under single letters, and those need their real Fragment names: onActivityCreated, onDestroyView, onResume, getString, requireActivity. Whatever observes these fields elsewhere should still compile against MutableLiveData with no other change, but the observer registrations in the fragments still need a check.

A test should pin down that each loader method launches exactly the Request* block it launches today with the same arguments, since that mapping is easy to shuffle by accident. It should also check that injectCustomerCode reads the latest posted CustomerModel, including when nothing has been posted yet and the value is null. Finally, it should confirm that clearing the view model cancels any request still in flight.